The sound helper misbehaves in several ways. Loading an asset from a file descriptor ignores where the asset actually sits inside the APK and reads some arbitrary byte range instead. Starting a new sound with loadThenPlay does not stop the one that is already playing, so sounds overlap. A sound that fails to load still triggers a play attempt. Asset descriptors opened for preloading are never closed. I want assets to load from their real location, a new load-then-play to cut off the previous sound, failed loads to stay silent, and descriptors to be released after use.

Today the descriptor overload of load takes a plain FileDescriptor and calls soundPool.load with an offset of 69*resId and a length of 69. Those numbers have nothing to do with the asset. Assets in an APK are packed into one file, so SoundPool needs the real start offset and length that AssetManager.openFd reports. A bare FileDescriptor has lost that information. The fix is to accept an AssetFileDescriptor and pass its getFileDescriptor(), getStartOffset() and getLength() through. resId is then unused. I'll keep it in the signature and document it as unused rather than break the argument order. Changing the parameter type is still a public API change, so every caller that passes a FileDescriptor needs a look and probably has to hand over the AssetFileDescriptor from openFd directly.

The overlap problem comes from loadThenPlay calling soundPool.stop(0). SoundPool.stop takes a stream ID, the value play returns, not a sample ID, and 0 is never a valid stream. The call does nothing. The code never keeps the stream IDs: play() resumes the result of play inline, and onLoadComplete feeds play's result straight into setVolume. I'll add a streamId field, assign it wherever play is called in both places, and stop that field in loadThenPlay. It starts at 0, so the first stop is a harmless no-op, same as now. One field only remembers the most recent stream. If play and a load completion interleave, only the last one can be stopped. That matches the single-track, replace-the-current-sound use here, so I won't build a stream list.

onLoadComplete gets a status argument but never checks it. A nonzero status means the sample failed, and playing it is pointless. An early return when status != 0 fixes this before the volume lookup. The existing behavior where a stored volume of 0 falls back to 1 stays as it is.

In the asset preload loop, openFd's AssetFileDescriptor is handed to soundPool.load and then dropped, which leaks a descriptor per asset. I'll close it right after load returns, still inside the try so IOException stays covered. I believe SoundPool duplicates the descriptor natively during load, which makes closing afterward fine, but I want to confirm that on the minimum supported API level. The caller of the new descriptor-based load owns its descriptor, and I'll leave closing it to them. If the load call itself throws, the close is skipped. Moving the close into a finally would be tidier, but it isn't needed for this fix.

Tests should check three things. An asset loaded through the descriptor overload plays that asset, not noise or silence. Two back-to-back loadThenPlay calls leave only the second sound audible. A load that completes with a nonzero status never reaches play. The preload path should also be checked for open file descriptors after many loads.